The barrage message consumer still implements a `MsgConsumer` interface imported from `functions`, while the rest of the messaging code is moving to RxJava's own consumer type, and `BaseAttachment` is now generic. As a result this class no longer fits the subscription call sites or the generic attachment type. It should subscribe directly as an RxJava consumer and dispatch the same messages as before.

`BarrageMsgConsumer` implements `functions.MsgConsumer` and routes each incoming message by `dispatchIndex`. Branches 2 and 10 cast to a raw `BaseAttachment` and forward it to `owner.onMessageReceived`. Branch 5 casts to a raw `BaseAttachment`, then returns early for `SendGiftAllRoomAttachment`. Other consumers are switching to `io.reactivex.functions.Consumer`, and callbacks like `GiftRxCallBack` now subscribe with `Consumer<BaseAttachment<*>>`. `BaseAttachment` has become generic, so the raw casts no longer compile.

I'll make the class implement `Consumer<Any>` and change the three casts to `BaseAttachment<*>`. A star projection is the only honest option here, because the payload's type argument is unknown at runtime. I won't add a wrapper interface, since the point is to drop the custom type. The sibling consumers use `Consumer<Any?>`, so I need to check whether a nullable message can ever reach this one. Every cast still throws ClassCastException on a mismatched type, and I'm leaving that unchanged. A test should confirm that branches 2 and 10 still reach `onMessageReceived` and that branch 5 still drops all-room gifts. Whether `onMessageReceived` accepts `BaseAttachment<*>` also needs a look.